The comms screens tests, run under the app's own start, cover the rider card opening the old rider chat. They do not cover the customer chat the rider card opens when the DH chat setting is on. Nothing checks that this path reaches the customer chat screen, that the customer can type and send, that the rider's reply appears, or that the "received" indicator shows only on the customer's own messages. This is the chat customers actually use, so it needs an end-to-end check against the local backend.

The suite already has a test for the rider card. It sets the order id, shows the card through `ChatController.showRiderCardFragment`, taps the chat entry and checks that `UserChatActivity` starts with a `WrapperInfo` whose channel url is "order_78". When `ChatFlagsRepository(app).dHChatEnable` is true, the same tap should lead somewhere else: `CustomerChatActivity`. That route, and the chat room behind it, has no test. I want one test that walks the whole flow the way a customer would, not only the navigation.

The setup copies the existing rider-card test. I install the backend and set the `AB_CHATRIDERUSER_AND` feature through FunWithFlags, which the card probably needs before it shows the chat entry. I also turn the DH chat flag on, set order 78, show the card, wait until `contentChat` is visible and tap it. The first assertion is the started activity's class name. I then build `CustomerChatActivity` with that exact intent through Robolectric, so the extras the card passes are the ones the chat room reads. Testing the activity alone with hand-made extras would miss a wrong or missing extra.

The chat room turns the input and the send button on only when its view model's `canSend` emits true. So I wait for `customer_chat_input` to become enabled before I type. Typing earlier would race the connection. After "Which door?" is sent, I act as the rider. I connect to SendBird as "rider-3", fetch the group channel "channel-78" and send "The blue one". The channel repository treats the group channel url as the channel id, so that reply should reach the customer's channel handler as a received message. The local backend probably has to know order 78's channel and that rider user. That needs a look alongside this test, as does the Koin wiring of the customer chat module under the app's start.

The list fills asynchronously, so I wait until the adapter holds two items. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I lay it out at a phone size before reading the rows. The text check uses `customer_chat_message_text` in each child and expects the two messages in send order. The list stacks from the end, but both rows fit, so child order matches message order.

The indicator is the subtle part. `SentMessageViewHolder` sets `icon_message_received_indicator` to VISIBLE when the message is received and INVISIBLE otherwise. The customer's own message should reach VISIBLE once the backend acknowledges it. The rider's message uses the plain holder, whose layout should not contain the indicator at all, so `findViewById` returning null is the right assertion. INVISIBLE or GONE would be the wrong one. This pins down that the adapter picks the sent or received layout by sender.

Last, I move the activity through pause, stop and destroy. Otherwise the channel handler registered for the channel, and the connection, could leak into later tests in the class. I also extend the class's doc comment so the list of covered screens includes the customer chat.